When listing GAM roles with a filter, the paging is wrong whenever Start is greater than 1. Limit is treated as an absolute end position rather than a count, so pages come back short or empty. Limit should mean how many roles to return from Start onward, with 0 still meaning no limit.

In pwflistgamroles the loop starts AV22i at the filter's Start and keeps going while AV22i is at most AV14count. It also requires either AV22i <= Limit or Limit equal to 0. That compares the position against Limit directly, so Limit acts as an absolute last position. With Start 1 this happens to match a count. With a larger Start it goes wrong: Start 11 and Limit 10 returns nothing, and Start 5 and Limit 10 returns only positions 5 through 10. The comment about a count of 25 suggests Limit is meant as a count.

I'll change the upper bound to AV22i < Start + Limit. That yields exactly Limit positions beginning at Start. I'm leaving the Limit == 0 escape and the AV14count cap alone. That cap still cuts the last page short, which is correct. I could compute an end index once before the loop, but changing only the condition keeps the edit small. A test should check that Start 1 with Limit 10 gives positions 1 through 10, that Start 11 with Limit 10 gives 11 through 20, that a page near the end of the list is truncated by count, and that Limit 0 returns everything from Start on.